The observable view models call notifyPropertyChanged with hard-coded numeric ids, for example 80 for the first name and 68 for the email address. These ids get reassigned whenever a bindable property is added or renamed. When that happens the wrong field refreshes, or no field does. Notifications should stay tied to the named property regardless of how the ids are numbered.

In InviteShawIdViewModel, setFirstName calls notifyPropertyChanged(80) and setEmailAddress calls notifyPropertyChanged(68). Those numbers are only positions in the data-binding BR table, and the table is regenerated as bindable names come and go. A literal works only until the next renumbering, and then the binding quietly updates the wrong view. I'll import ca.shaw.android.selfserve.BR and pass BR.firstName and BR.emailAddress instead. I won't add a local constant, because a constant would still be a copied number that can drift out of step with the table.

The same literals appear across many other view models, including EmailAccountFormViewModel, ShawIDSettingsViewModel, VerificationMethodViewModel, the device and drawer models, and ChannelItemModel, so all of them need the same treatment. Some of them need a closer look. In LoadingObservable the setter is setLoadingOrBusy but the notification uses BR.loading. That name is probably what the layouts bind to, and I should confirm it. The setLastName setters that don't notify stay unchanged. A test should set a property and assert that the callback receives the matching BR field id.